The back-press handler that the terms-of-service screen and its sibling activities register has the unclear name a0_2, so no one can tell what it does from reading them. Rename it to something descriptive so the back-navigation wiring is easier to follow and maintain, with no change in behavior.

Right now this activity imports a0_2 from androidx.fragment.app, keeps it in the public field backPressCallback, builds it in onCreate with this and the screen number 1, and registers it through getOnBackPressedDispatcher().addCallback(this, ...). The name says nothing about what the type does. The field name and the existing comment about lifecycle ownership carry all the meaning. The same type is used by other screens with other numbers, such as 2, 4, 5 and 29, so renaming it here alone would break the build.

I'm renaming the class to ActivityBackCallback and updating the import, the field type and the constructor call. I'm leaving the field name, the screen index and the registration exactly as they are. Other activities also call its b() method in onDestroy, and that call becomes remove(). This screen doesn't call it, so only the type references change here. Every other user of a0_2 still needs a check. Since behavior shouldn't change, a test should pin down that back press on this screen still sends the user back the same way, and that the callback still goes away when the activity is destroyed.